Several repair-related activities use terse local names such as `i` for intents and `o` for the repair object passed to `launch`. This makes the code harder to read and review. Rename these to descriptive names across the affected activities, with no change in behaviour.

In this activity the dial branch of the call-phone handling builds an `ACTION_DIAL` intent in a variable named `i`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The static `launch` helper takes its `RepairBean` argument as `o` and stores the intent in `i`. It puts that argument under the "repairBean" extra and calls `startActivityForResult` with request code 291. None of this is wrong, but `o` in particular says nothing about what the caller passes. I'll rename the intents to `intent` and the parameter to `repairBean`, matching the extra key.

These are only local and parameter renames. The extra key, the flag, the request code and the documented result contract stay as they are, so callers of `launch` need no edits. The detail activity has the same dial pattern and gets the same rename for consistency. Other repair screens probably have similar names and are worth a look. No new test is needed. The existing flows just need to compile and behave as before.